The password store screen cannot be built or started. Its view binding calls `butterknife.c.a_2.d`, a class and method that the binding library does not provide under those names. The sibling device-details binding has the same problem. The activity's own `@BindView` fields also carry no view ids. As a result, the screen that lists stored device passwords and the default-password switch is unusable. The wanted outcome is that the password store screen compiles and binds its switch, device list, empty-state label, fallback-password row and toolbar to their layout views. Opening it from the app should then work, and the new Robolectric tests should be able to drive it.

The binding constructor stores the target. It then fills five fields, `swDefaultPasswordSwitch`, `rclrDevicePasswords`, `tvNoDevices`, `clFallbackPasswordLayout` and `toolbar`, by calling `a_2.d(source, id, description, type)`, which it imports from `butterknife.c`. The name is unclear and resolves to nothing usable. The argument shape, though, matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds a required view and checks its type. The fix here is to import `butterknife.internal.Utils` and call that method for all five fields. The ids, the description strings and the classes all stay exactly as they are.

I could instead write plain `findViewById` calls with casts. I would rather keep the standard Butter Knife form. It gives clear "Required view … with ID … for field …" errors when a layout is missing a view. It also matches what `PasswordStoreDeviceDetailsView_ViewBinding` needs for `rclrUserLevels`, `fabEnterPassword` and its toolbar, so both bindings follow one pattern.

Other pieces must change alongside. In `PasswordStoreView`, each `@BindView` needs its id so the annotations agree with the hand-written binding. Its alert dialog builder needs real `AlertDialog.Builder` calls. `Device.DeviceEntry` moves to the domain `DeviceEntry` type. The toolbar is looked up by `R.id.app_toolbar`, so I still need to check that the activity's layout includes that toolbar; otherwise the required lookup throws.

A test should start the activity through `ErrorIntentFactory.createPasswordStoreIntent`. It should confirm that every bound field is non-null and of the right type. It should also cover the empty-state label and the device list against a real `PasswordStore`, and the confirm-delete dialog.